The event types that ad adapters and the state machine emit have names that mislead. Displaying an ad emits TimeoutEvent, a failed pending load emits ShowRequestEvent, a revenue payout emits RewardEvent, and the base interface is called TokenState. Anyone reading a handler misreads what happened. The events should carry names that say what they mean, with unchanged behaviour and payloads.

In KeyedStateMachine, bind records the showing token for the key, marks it active, and tells the listener with TimeoutEvent, even though nothing timed out and the ad is simply displayed. settle drops a LoadingState to IdleState and reports ShowRequestEvent, which really means the pending load failed. The listener is typed as PrimeEvent, an alias of TokenState, and none of those names say "adapter event". The doc comments on the event classes already say what each event means ("The ad is displayed.", "The pending load failed."). I am renaming the types to match those comments and not adding new types next to the old ones, since parallel names would keep the confusion. TimeoutEvent becomes DisplayedEvent, ShowRequestEvent becomes PendingLoadFailedEvent, RewardEvent becomes RevenuePaidEvent, TokenState becomes AdapterEvent, and PrimeEvent becomes StateMachineEvent. ReloadEvent's request field becomes payload. The ReadyState branch keeps HideEvent, and the ShowingState and IdleState branches stay no-ops.

It is a pure rename, so every consumer must follow: the event handler's when branches, the impression logic that treats a display as an impression, the debug controller's revenue call, the adapter registry listener, and the AdFlow.setListener signature. The DisplayedEvent branch in the handler still has a comment that talks about a timeout, and that probably needs rewording too. Tests should check that bind emits DisplayedEvent with the showing token, and that settle from loading emits PendingLoadFailedEvent with the given reason.